The two thumb touch listeners in Tune_Slim name their MotionEvent parameter "motionevent", an all-lowercase name that reads like a typo and clashes with the rest of the codebase's naming style. Please give that parameter a clear, conventionally cased name in both the left and right listeners so the touch-handling code is easier to read and maintain. Behaviour must not change.

In both LeftThumbTouchListener and RightThumbTouchListener, onTouch takes a MotionEvent named "motionevent". The method reads raw X and Y from it and masks the action with MotionEvent.ACTION_MASK. The name is one lowercase word, so it is easy to confuse with the MotionEvent class name, and it is harder to scan than camelCase. I want a name that says what the value is, so I am choosing touchEvent and using it the same way in both listeners to keep them symmetric. A shorter name like "event" would also work, but touchEvent makes it clear this is the touch passed into onTouch. It also stays distinct from the static MotionEvent.ACTION_* constants used just below.

This is a pure rename of a method parameter. The only uses that change are the getRawX, getRawY and getAction calls at the top of each onTouch. I still need to check the rest of each method body, beyond these opening lines, for any remaining references to the old name, or the code will not compile. The parameter is local, so nothing outside these methods depends on it and no callers change. No new test is needed. The check is that the project builds and that dragging the left and right thumbs behaves exactly as before.